The package detail presenter has stopped compiling. The signal type it registers for the back, buy-package and term-selection events has changed, and so has the way the package model and its terms expose their values. The screen must build again against those new shapes and behave exactly as before. The back and buy-package events and term selection must still reach the view. The first term's price, the subjects and the test paper bonus must still show when a package is set. This matters because the package detail screen cannot ship while this class fails to build.

Right now the presenter looks up signals by name, "goToBuyPackage" among them. It connects each one to a view action or to showTermPrice, then registers it with `signals += this`. In setPackage and showTermPrice it reads `terms`, `termName`, `price`, `testPaperCredit`, `tutorCredit` and `studentSubjectsPackage` as Kotlin properties. Signal is probably generic now, since the view contracts elsewhere return `Signal<Any>?`. The `+=` on the `signals` holder probably no longer resolves for the new type. The pojos probably expose their fields only through explicit getter methods now, so property syntax fails too.

I could add a plusAssign operator or Kotlin properties to the holder and pojos so this file stays untouched. That would spread into shared code that other screens use, though. It is more direct to register through the holder's inner `signals` list with `add(this)` and to call `getTerms()`, `getTermName()`, `getPrice()`, `getTestPaperCredit()`, `getTutorCredit()` and `getStudentSubjectsPackage()`. Every registration point in the file needs the same switch, including the term-selection signal, which is currently written with parentheses around `this`. I still need to check that the inner list takes a `Signal<Any>` and that each getter returns the same nullability the old property did. I will keep all logic as it is. That covers the isNotNullOrEmpty guard, taking the first term's name, lastOrNull matching on term name, roundToInt formatting behind "Rs. ", the non-null assertions on both credits, and passing only the paper credit to setBonusCount.

A test should set a package with a few terms and check what reaches the view. setTerms gets the list, setPrice gets "Rs. 1500" for a price of 1499.5, setBonusCount gets the paper credit, and setSubjects gets the subjects. Firing the term signal with an unknown name should give "N/A". Firing the back and buy-package signals should call navigateBack and openCatalogue.